The account-info activity never gets its dependencies injected. Its once-only listener releases the generated component instead of injecting it. It also implements an unclear callback rather than the standard AndroidX context-available listener, like the other activities. Fields stay unset, so the screen cannot work.

Today AccountInfoBackHandler implements b.b_2, an interface whose purpose is unclear, and overrides its a() method. When that fires, it checks activity.injected, sets the flag, then casts generatedComponent() to Releasable and calls release(). Nothing is injected. The sibling listeners (CatchUpInjector, RecordingInjector, PlayerSelectionInjector and others) are moving to AndroidX OnContextAvailableListener. So this class should also implement onContextAvailable(Context), and cast the component to the entry point that actually injects the account-info activity. I'll leave the Context argument unused, as the siblings do.

I keep the existing guard exactly as it is: the flag is set before the component call, so a re-entrant or repeated callback returns without injecting twice. I'll reword the comment from "releasing" to "injecting". The registration site in AccountInfoBaseActivity probably needs a look to confirm it adds this as a context-available listener. A test should fire onContextAvailable twice and assert the component's inject method runs exactly once and release is never called.